The SystemBuilder node model can leak file handles. The code that writes the per-row `.csb` input file only closes its writer at the end of a long block. The code that copies the output `.cms` file into the target directory only closes its two file channels after the transfer finishes. If anything throws along the way, those handles stay open. Across many rows or repeated executions this exhausts descriptors or leaves files locked. Every file opened in these two places should always be closed, whether the operation succeeds or fails.

Right now the `.csb` file is written through a `PrintWriter` wrapping a `FileWriter`. A long run of `pw.println` calls builds the command block, and `pw.close()` is called only after the closing brace is printed. Any exception in between skips the close. That could be a failure while building strings from column names or settings, but not an I/O error, since `PrintWriter` swallows those. The copy step has the same problem: it opens a source `FileChannel` from a `FileInputStream` and a destination channel from a `FileOutputStream`, calls `transferFrom`, then closes both in sequence. A failing `transferFrom`, or a failure to open the destination, leaves the source channel, and possibly the destination, open.

I'll wrap the existing writing block in try/finally so `pw.close()` always runs, without reshuffling the many println lines. For the copy I'll nest two try/finally blocks. The outer one guards `srcChannel`, opened before it. The inner one guards `dstChannel` around the transfer. That way a failure opening the destination still closes the source, and each channel is closed exactly once. try-with-resources would be tidier, but the surrounding code probably targets an older Java level, so explicit finally blocks are the conservative choice. The later existence check on `new_file`, the logging, and the thrown exception stay as they are.

Edge cases: if `new FileOutputStream(new_file)` fails, only the source needs closing, and the nesting handles that. A test should force `transferFrom` or the destination open to fail, for example with an unwritable directory, and check that the source file is no longer held open. It should also check that a normal run still produces an identical copy and a complete `.csb`.